Ad unit and line item configs parse their "native_cache" and "banner_cache" show rules through two separate paths. Native cache uses ShowRule via ShowRuleImpl. Banner cache uses BaseShowRule via JsonShowRule. Both sections describe the same thing: how many shows before a cached ad is consumed, and after what delay. Having two parallel types makes the config code harder to follow and the comparison logic easy to get out of step. Both cache sections should be read and compared as one kind of rule, with the same meaning of "no rule" when the section is missing.

AdUnit currently holds nativeCache as a ShowRule parsed by ShowRuleImpl.parse. It holds bannerCache as a BaseShowRule parsed by JsonShowRule.parse. When it compares two configs it calls ShowRule.isSame for one field and BaseShowRule.isSame for the other. LineItem mirrors this exactly. On the banner side, UnityPopupAdAdapter reads getMaxShowTimes() from the banner rule, while the concept is the same max show count and consume delay.

I'm collapsing this into a single final ShowRule class in the frequency model package. It has a static parse(JSONObject) that returns null for a missing object, so "no rule" stays distinguishable. It has a null-aware static isSame, and accessors getMaxShowCount() and getConsumeDelay(), with the delay in milliseconds. I prefer this to making BaseShowRule extend ShowRule or keeping the impl/interface split. The two sections carry the same fields, so one concrete type removes the duplicate parse and compare paths. AdUnit and LineItem then switch both fields to ShowRule, drop the three old imports, and call ShowRule.parse and ShowRule.isSame for both caches.

Other code has to change with it. The adapter's setShown must use getMaxShowCount(), and its Javadoc must say so. The adapter's ImpressionListener import also moves to the ad.interaction package. The old classes probably have other callers that still need a look. Tests should pin three things: a null object parses to null; consume_delay is scaled to milliseconds; and isSame treats two nulls as equal, one null as different, and otherwise compares both fields.